Layout attribute values that use "0x" hexadecimal are broken. A color such as "0x00FF00" or "0x80FF0000" comes back as nothing, and a string id written as "0x" plus its hex value does not resolve to its text. Other problems sit alongside these. "sp" sizes are scaled like "dp", so they ignore the user's font scale. A resolved string template is always formatted, even when no arguments are passed. Decoding a bitmap fails outright when no resource manager is set. Layouts should accept hex values, honour font scaling, and cope with these cases without errors.

Right now `parseColor(String)` and `string(...)` both let "0x"-prefixed input into their numeric branch, since they check `str.startsWith("0x") || isInteger(str)`. Both then call `Integer.valueOf(str)`, which cannot read a "0x" prefix and throws. For strings, the catch returns the raw key. For colors, a failed parse is not cached, and the caller probably gets null. So the branch meant to accept hex is dead for exactly the input it admits. The fix is to strip the two-character prefix and read the rest as base 16 when the prefix is present. Decimal input stays on `Integer.valueOf`.

I read the hex digits with `Long.parseLong(..., 16)` and narrow to `int`, not `Integer.parseInt(..., 16)`. An ARGB value like "0x80FF0000" is above `Integer.MAX_VALUE`, and `parseInt` rejects it. Parsing as a long and casting keeps the bit pattern, which is what a color needs. Resource ids with the high bit set benefit the same way. An "0X" uppercase prefix still isn't matched by `startsWith("0x")`, so that form gets no handling, exactly as before. The color Javadoc needs to mention hex alongside signed decimal.

In the name-based branch of `string`, the template is cached unformatted and then always passed through `String.format(result, args)`. When a caller passes no args, a template containing "%" or a format specifier either throws or comes out altered. The catch then turns that into the raw key. Formatting only when `args` is non-null and non-empty leaves plain strings intact, and the doc comment should say formatting happens only when args are given. The numeric-id path still goes through `parseString(int, args)` and caches the formatted text. I'm not touching that path beyond the id parsing.

For dimensions, the "sp" suffix currently routes through `dip2px`, so text sizes ignore the system font scale. I compute the value directly as value times `getDisplayMetrics().scaledDensity`, plus 0.5 for rounding, mirroring the rounding a dip conversion would use. "px" and bare numbers are unchanged. In the bitmap decode path, `PluginHelper.getResourceManager().getContext()` dereferences the manager with no check. Guarding for a null manager means density adjustment is simply skipped when none is installed, instead of throwing.

Tests should pin down the hex cases, run under Robolectric with the app's resource proxy installed and caches cleared. "0x00FF00" should yield 0xFF00FF00. That relies on `parseColor(int)` filling in an opaque alpha when it is zero, which I should confirm. "0x80FF0000" should survive the narrowing intact. A string id written as "0x" plus `Integer.toHexString` of a real string resource should resolve to that resource's text. That goes through `parseString(String)`, which probably delegates to `string`, so I should check it.